Several views call RelativeLayout's addRule and build LayoutParams with a bare -1, which only makes sense to a reader who already knows Android's constant values. We want these calls to state their intent with the named framework constants. Layout behaviour must not change.

In ShortVideoMultiProxyView, the title's layout params pin it to the bottom of the container with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 is the value of RelativeLayout.TRUE, so the rule works. But a reader has to know that, and other views leave comments saying "-1 is RelativeLayout.TRUE" to explain it. Elsewhere, -1 passed to a LayoutParams constructor means MATCH_PARENT, so one number carries two meanings across the codebase. I'll write RelativeLayout.TRUE here and use the matching named constants in the sibling poster and row views. Where a comment only explains -1, the comment can go.

The values are the same, so nothing behaves differently. The title is still bottom-aligned and still translated down by TITLE_OFFSET. Removing the rule would not be the same, but a single-argument addRule is also an option here, because it sets the rule to RelativeLayout.TRUE. A test that checks ALIGN_PARENT_BOTTOM is still set on the title params is enough. I should also search for any remaining bare -1 arguments to addRule or LayoutParams that I haven't converted yet.